The system-message payload class doesn't follow the naming of the other incoming payloads, such as the text and video payloads with their nested Body. Code refers to its body under two different nested names, and the numeric sub-type shares a name with the string "sys" type. Give the system payload the same naming as its siblings, with one body type.

Right now `ChatMessage.buildUnknownMessage` swaps an unrecognised message for a `SysMessage`. It copies the parent's fields and fills a `SysMessage.SysBody` with type "sys", expireTime 0 and state -1. The system message builder, meanwhile, checks `source.body` against `SysMessage.Body` and reads an int `type` from it. So one payload is reached through two nested body names. On top of that, `type` means the string "sys" in one place and the numeric sub-type in the other. I'll rename the payload to `SystemMessage` with a single nested `Body`, matching `TextMessage` and `VideoMessage`. I'd rather not keep the old name as an alias or subclass, because that would leave the two spellings alive.

The numeric sub-type becomes `flag`, so the builder checks `flag == 0` to keep the server text. Any other value still goes down the unknown-message path. In `buildUnknownMessage`, the values "sys", 0 and -1 stay the same. Every other reference to the old class across the project still needs a look so nothing is left pointing at it. A test should check that an unknown message comes out as a `SystemMessage` whose body carries type "sys" and state -1. It should also check that the builder keeps the text only when the flag is 0.